APARouter can fail or behave inconsistently when a new client registers while the router is telling its existing clients to shut down. Two threads can also register the same datatag at the same moment. Shutdown notification and client registration need to be safe to run from several threads at once, so that every registered client is notified reliably.

The shutdown notification loop takes an iterator over clients.keySet() and walks it. For each datatag it calls clients.get and notifyShutdown, and it holds no lock while doing so. If registerClient adds an entry during that walk, the iterator can throw ConcurrentModificationException or skip clients. registerClient itself is a check-then-act: it calls containsKey on the lowercased datatag and only then adds the entry. Two concurrent callers with the same tag can both pass the check.

I will wrap the whole iteration in synchronized (clients), and I will make registerClient synchronized so that registrations are serialized. clients is probably a synchronized collection that locks on itself, which is why I lock on the map around the iterator. registerClient, however, locks on the router instance. I still need to check that every path that changes clients, registerClient included, holds the clients monitor, so that it cannot run during the shutdown walk.

The flowFlag path calls keys.next() before hasNext(). With an empty map that throws, and it also needs a look. A test should register clients from several threads while shutdown notification runs. It should expect no exception and a notifyShutdown for every registered client.